The applied-jobs list reads each job's create time from the local database as an int. That time is a millisecond timestamp, which does not fit in an int, so it comes back truncated and the dates shown are wrong. It should read back whole.

In ApplyJobHelper, the loop that builds applied jobs from the cursor reads COL_CREATE_TIME with cursor.getInt into an int. Other models in the app, such as CompanyJob, store create time as a long in milliseconds, and UserJSONConvert multiplies the server's seconds by 1000. A millisecond epoch value is far beyond the int range, so getInt truncates it and any date formatted from it is wrong. The fix is to read it with cursor.getLong into a long. I am not converting to seconds, because that would break consistency with the other converters.

The applied-job model's setter probably still needs to accept a long. It is also worth checking that the column is declared INTEGER, which SQLite stores as 64-bit, and that the insert path writes a long. A test should insert a current millisecond timestamp and confirm the exact value comes back from this helper.